The lyric scan in the scan-music screen slows down as the library grows: for every song it re-processes the whole list of already-saved music ids to decide whether to skip it. That check should become cheap per song while skipping exactly the same songs as now.

Inside the loop over CooApplication.allMusicList, for every song with no lyric found and a non-null folder path, the code splits saveMusicId on commas, wraps the result with Arrays.asList, and searches it for the song's id. That builds a fresh array and list for each song, just to answer one membership question. I plan to replace it with a plain substring test: prefix saveMusicId with a comma and look for the id wrapped in commas. The delimiters on both sides stop an id like 12 from matching inside 112 or 123, and the leading comma lets the first id match. After this, Arrays is no longer used, so its import goes.

Building a HashSet once before the loop would also work, but the one-line test keeps the change small. The catch is the trailing delimiter. The last id only matches if saveMusicId ends with a comma, so I still need to check how saveMusicId is built. A test should cover the first id, the last id, and ids that share digits, such as 1, 12 and 112.